In the export quality dialog, the "Good" and "Better" buttons hand the export the wrong quality. Picking "Better" gives a lower quality than "Good". Each button should pass the quality its label promises, so that Best is above Better and Better is above Good.

QualityChoiceAction maps its code to a quality before calling onChoice with a ClickEvent. Code 0 gives 100, code 1 gives 50 and code 2 gives 75. The header says code 1 is "Good" and code 2 is "Better". The dialog body is being reworked to pair each label with its action, with "Good" and "Better" placed in thirdLabel's slot with their action in onThird's. Read that way, code 1 belongs to "Better" and code 2 to "Good". The current table therefore gives "Better" the lower number.

I keep the three placeholder values and only change the labels and the order: 0 is "Best" at 100, 1 is "Better" at 75, 2 is "Good" at 50. I do not reorder the buttons in the dialog. The header comment needs the same fix. I should still check that showQualityChoice builds each action with the code that matches its label. A test should confirm that the three codes give 100, 75 and 50 in that order, so that Best is above Better and Better is above Good, and that every value stays within 1 to 100.